On the last-inquiry traffic fines screen, the not-paid tab lets users check fines, and the pay button enables, but pressing it does nothing. The screen also never reacts to its payment state. Users need to pay the checked fines from their wallet through the payment screen, return to this list, and see each paid fine's row showing that its payment is pending.

Right now the fragment wires the select-all checkbox to enable `payButton` and wires `cancelButton` to `navigateBack()`, but the pay button has no click listener at all. There is also an empty `lifecycleScope.launch { }` where the payment-status flow should be collected. `showSubmittedState()` only clears selection with `unMarkViolation(...)` and redraws, so rows never reflect a payment in progress. The container fragment is changing so that "PAYMENT_CONFIRMED" pays the checked fines with the balances the payment screen used. The view model now iterates `model.purchasedItemsId` as violations and uses `balancesId` as the funding balances. So the pay action has to hand the checked ids to the payment screen.

I'll set a click listener on `payButton` that runs the violation action, `ViolationActionLambda(this, 1)`. I'll fill the empty launch with a loader that follows payment status; it probably relies on the new `SelectedViolationModel.isNotEmpty()`. In `showSubmittedState()`, before selection is cleared, I'll mark each SUBMITTED item with `PaymentProgressMarker` so the rows show their payment state from then on. Keeping the existing status guard matters: the marking must not touch other tabs. The test should check that the pay button starts disabled and that checking both fines enables it with a count of 2. It should then pay through the wallet and confirmation sheet, and check that exactly two violation PUT requests follow and that the rows show as pending.